When the inspection customer search adapter is built with only an Activity, tapping a customer row does not open the inspection budget screen, because that path is missing the context the click relies on. Row clicks should work the same whichever constructor is used.

Right now the single-argument constructor of BuscaClienteInspecaoAdapter sets the clientes list, totalRegistros, activity, ldmApp, manutencaoDao and fichaAtendimento, but it leaves context unset. Only the (Activity, Context) constructor assigns it, after delegating to this(activity). The doc comment on that constructor even says that only it sets context. The row click uses context to open the inspection budget screen, so an adapter built without the second argument probably fails or does nothing on click. Other constructors may chain to the single-argument one; I'd need to check how they reach it.

The smallest fix is to default context to the activity inside the base constructor. An Activity is a Context, so it is a valid default. The two-argument constructor still overrides it afterwards, so callers that pass a separate context see no change. I also want to reword the comment so it reflects this default. A test should build the adapter with only an Activity, trigger a row click, and check that the budget screen is launched. It should also check that the two-argument form still uses the context it was given.